When the recorder fails to start on the part-two answer screen, the error is only logged. The countdown and the recording UI carry on as if recording were under way, so the user answers into nothing. The screen should instead return to the tap-to-record state and tell the user that recording failed to start.

In startAudio, an IOException from mRecorder.start is caught and only printed. By that point the recording countdown and the recording visuals are probably already active, so the user sees a live recording that is not happening. In the catch block I cancel countDownAudioTimer and hide voicLine and audio_audio_ll. I also put audio_play back to tag 0 with the audio_record_bg image and show answer_question again, then show a short XTosat toast saying "录音启动失败". I reset the views directly rather than calling a general stop routine, because a stop path would probably try to stop or save a recorder that never started.

onClick casts view.getTag() straight to int, which throws if the tag was never set. I add a null guard that simply returns. A test should force start to throw and check three things: the timer is cancelled, audio_play's tag is 0, and a later tap starts recording again.